The DimenUtil scaling helpers are called by inconsistent names across views. BrightnessBar and PagedThemeView use one pair of names, while the weather forecast views use another. The call sites should use one uniform naming for width and height scaling, and for bitmap loading, so the utility reads consistently.

BrightnessBar currently positions its small and big light icons with DimenUtil.scaledWidth and scaledHeight. The forecast views call scaleByWidth and scaleByHeight for the same job, and PagedThemeView also loads its backgrounds through DimenUtil.loadBitmap. The helpers are being consolidated under single names: scaleWidth, scaleHeight and decodeBitmap. Every caller in the project has to move to them, or it will probably stop compiling. In this file, that means switching the three margin calls and nothing else. The arguments 13, 270 and 280 stay as they are.

The small light's top margin goes through the width scaler, and its right margin and the big light's left margin go through the height scaler. That mix looks odd. I am keeping it as is, because changing which axis scales a margin would move the icons, and this work is meant to be a pure rename. A grep for the old names across the project should come back empty. Layout on a scaled screen should look the same as before.